The add-panel composable compares the value returned by composer.L() against an opaque sentinel, on.a, to decide whether a cached callback has to be built and stored. Nothing in the name says it means "no value remembered yet", so every cache check and every comment about it reads like a riddle. I want these checks and their comments to refer to the empty-slot marker by a name that states what it is, with the caching behaviour left exactly as it is today. That keeps this code reviewable as it grows.

Right now each remembered callback in AddPanelContent follows the same pattern. It reads the slot with composer.L(), and it builds a new object only when h() has flagged a change or the slot holds on.a. Then it writes the result back with composer.g0. The cancel DispatchTask, the chooseEncrypted and importAttachment MethodRefs, and the RequestAction are all keyed this way. The two StateValueLambda instances, selectionControl and onExpandedChange, check only for on.a with no key at all. That is why their comments warn that they keep the first expandedState they were given. The logic is fine, but the sentinel's name tells a reader nothing. The inline comments repeat "on.a" and so explain nothing either.

I plan to refer to the marker as SnapshotDefault.EMPTY everywhere in this file, both in the identity comparisons and in the comments. That way the comments say "returns the empty marker" in words someone can follow. I don't want to wrap this in a helper like isEmptySlot(). The comparisons are plain reference checks, and a named constant keeps them readable without adding another layer. I also don't want a local alias, which would only move the mystery somewhere else.

Behaviour has to stay identical. EMPTY must be the very same object that composer.L() returns for an unwritten slot, not a copy with equal contents. If it were a different instance, every check would fail and the callbacks would be built only when h() flags a change. Since the same name now shows up only in this file, I probably need to define SnapshotDefault somewhere, or have it point at on.a. I also need to check that every other place that compares against on.a moves over in step, so the two names never drift apart.

Keeping the rename consistent is the main risk. I'll leave the key-less caching of the two StateValueLambdas alone and keep their comments. Changing how they cache would be a separate decision from this one. A test should cover the first composition, where L() yields the empty marker and each of the callbacks gets built and passed to g0. It should also cover recomposition where h() reports no change and the stored object is reused as the same instance. Finally, it should cover recomposition where h() reports a change, for the keyed callbacks, and check that a fresh instance replaces the old one.